The device verification calls in the OAuth API take the two header values as non-null strings. Callers that have no client id or mac id cannot use them. These values should be optional all the way down, through the service, the provider and the mock, so absent headers are allowed and the code still compiles.

Today MockOAuthApi overrides triggerDeviceVerification and checkDeviceVerification with traceParent and correlationId typed as non-null String. The mock ignores both values anyway: it loads an asset from the trigger-verification folder, or for check it asks for a plain Response and relies on the declared Unit return type. The Retrofit interface OAuthAPI is moving these two @Header parameters to String?, and OAuthApiProvider and the DeviceManagementService signatures follow, so deviceId becomes nullable too. Since a Kotlin override has to match parameter nullability exactly, the mock must take String? as well or it stops compiling.

I keep the mock's parameter names as they are. They play no part in choosing the asset, so only the types change, and I don't touch the asset paths or return types. Other implementers of OAuthAPI probably need the same widening and still need a look. A test should check that the mock still returns the trigger-verification asset when both header arguments are null.